The mesh builder passes bare numbers (4, 2, 1) to the Mesh constructor to say how each mesh should be drawn. Anyone reading it has to know from memory that 4 means triangles, 1 means lines and 2 means a line loop, and a wrong digit would silently draw the wrong primitive. The vertex layout code in Mesh has the same problem, with a bare 4 standing for the size of a float. I want these written so their meaning is obvious at the call site, with no change to how anything renders.

Every factory in MeshBuilder builds its Mesh with a literal primitive mode. The marker's head part, the quads, the rectangle and the ring all pass 4. The marker's line part passes 1, and the circle outline passes 2. Those integers happen to be the OpenGL enum values for GL_TRIANGLES, GL_LINES and GL_LINE_LOOP, so Mesh presumably hands them straight to the draw call. Nothing in the builder says so, though, and a typo such as 3 would still compile and produce GL_LINE_STRIP.

The fix is to use the named constants from LWJGL's GL11 class, which means importing org.lwjgl.opengl.GL11. I considered a project-specific enum or a set of local constants. That would add a mapping layer to maintain when the engine already depends on LWJGL, and the constructor takes an int mode anyway. Using GL11 directly keeps the call sites honest about what they are: GL draw modes. Because the numeric values are identical, I expect no behaviour change. Each call keeps its current meaning: triangle meshes stay triangles, the two-vertex line stays GL_LINES, and the circle stays a closed loop.

The same cleanup belongs in Mesh's attribute setup. There, vertexSize is computed as 4 times the float count, and the attribute pointer offsets are multiplied by 4. That 4 is the byte size of a float, so Float.BYTES says it directly, and it is also equal to 4. The stride and the offsets for normals and texcoords come out exactly as before. I'm leaving the hard-coded attribute index 2 for texcoords alone. It is a separate question from the byte sizes.

There are no real edge cases beyond confirming the mode values line up. It would be worth grepping the rest of the project for other Mesh constructions with numeric modes, so they can be converted the same way. For testing, a rendering smoke test of the marker, circle, quad, rectangle and ring should look unchanged. A small unit check could also pin down that the mode stored on each built Mesh equals the expected GL11 constant, so a future edit can't quietly swap primitives.